The window-insets type is still called by the meaningless name vk6 in the artist page's section content call and in other places across the codebase. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In PageScreens the artist page builds a HomeSectionsContent and passes a zeroed vk6(0, 0, 0, 0) as its insets argument, next to a zeroed ContentPadding. Other code uses the same type in the same role. The scroll-to-top restart lambdas take it as an insets parameter. The text buttons read its HORIZONTAL and TOP side constants. TabsKt gets it from InsetsLocal. So it is plainly the window-insets type, and the opaque name only makes these call sites harder to read. I am renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Because it is a rename, every reference has to move together. That covers this constructor call, HomeScreensTest, the side-constant users, the restart lambda classes and TabsKt's casts. Any call site I miss simply fails to compile, which makes gaps easy to find. Nothing about the arguments changes: zero insets stay zero. The existing HomeScreensTest already exercises HomeSectionsContent, so it should keep passing unchanged apart from the renamed constructor.